The bottom-sheet helper and its height listener call the sheet behavior through single-letter methods like c() and e(). It is hard to tell what these do, and e() seems to be used as both a getter and a setter. They should read as peek-height and state calls, so the behavior is clear and maintainable.

Right now setBottomSheetState calls e(state) on the bottom sheet, and bindHeightListeners resets the sheet with c(0). In MeasureHeightListener, c receives e() plus the bar height, and then e(STATE_COLLAPSED) is called. So e with no argument reads the current peek height, e with an int sets the state, and c sets the peek height. Even the comment in bindHeightListeners has to explain this. I'll switch to the named BottomSheetBehavior methods: setState, setPeekHeight and getPeekHeight. I'll also reword the comment to talk about peek height. The behavior stays the same: start at 0, let each listener add its view's height once when it is positive, collapse, then unregister.

Any other callers of c/e on getBottomSheet() still need a look, since other files change too. ToastUtils.c is a separate call and stays as it is. A test should bind two views of known height and check that the peek height ends up as their sum, that the sheet is collapsed, and that a second layout pass doesn't add the height again.